In BaseDataUpdateSrv, the onFailure overrides of the domain list and time zone callbacks use the opaque parameter names arg0 and arg1. That makes the failure logging hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Two anonymous callbacks in BaseDataUpdateSrv override onFailure(Throwable, String) with parameters named arg0 and arg1. One is the domain list callback, the other is the time zone callback. Each calls super and then hands the string and the throwable to Logger2.errorWithThrowable, under the tags "DomainCallBack" and "TimeZone". Nothing in those names says which argument is the error and which is the response content. Misuse is probably hard only because the types differ, but a reader still has to stop and check.

I'll rename them to error and content in both overrides. I won't touch the signatures, the super call, the log tags or the message text. Only local identifiers change, so callers and the override contract are unaffected. No other file needs edits. I'll check that no local variable in either scope already uses those names. Behaviour is unchanged, so a test only needs to confirm the code still compiles and the same failure message still gets logged.